When a user is partway through filling in the claim form and leaves the app while a text field still has focus, that field's latest value is not kept. After restarting, the entry can be missing. Every entered value, including the focused field's, should persist across leaving and reopening the app.

The activity's onPause calls data.save, but the field the user is still editing probably only commits its text into the data model when it loses focus. The existing test hides this. Its type helper for the bsb field probably moves focus away or otherwise commits the value, so the saved state looks correct. To reproduce the real case, the test should focus the bsb EditText, set its text directly, and restart. Then it should check two things: that the restored view shows "123456", and that data().optionalInformation.getBSB() returns it.

For the fix, onPause should call clearFocus() before data.save(this). Dropping focus sets off the same commit path the fields already use, which is simpler than changing every field to write on each keystroke. clearFocus still needs a look. It should reliably clear focus from whatever view holds it, and it should behave sensibly when nothing is focused.